The main screen's Card lambda bodies still go through a layer of home-grown wrappers where they should use Compose and Kotlin directly. These are Lambda3, MeasureRule, BoxPolicies, Alignments, Modifiers, KeyHashSetter, IconPainter, Drawables, Spacers, TintFilterFactory, Colors and Intrinsics.equal. Each icon also repeats the same branch on API 29 to build its tint filter.

Neighbouring main-screen classes are already moving to Function2/Function3, Painter, SpacerKt, StringsKt and Intrinsics.areEqual. This class should follow, so the package speaks one vocabulary. Rendering must stay the same: the same icons, sizes, tints, theme-driven colours and recomposition behaviour.

Today MainScreenComposables implements Lambda3 and switches on kind. Kinds 0 and 4 (the one starting near line 186) build a full-size box node by hand. They take a measure rule from BoxPolicies.boxPolicy with Alignments.defaultAlign, and materialize the modifier through Modifiers.materialize. The key-hash setter is typed as KeyHashSetter, and the remembered value is compared with the key hash through Intrinsics.equal. Each then loads the menu drawable through Drawables.painter and tints it opaque 0xFF333333. Kinds 1 and 2 draw the back-arrow and location icons tinted from the colour scheme. Another branch emits a 24-sized spacer via Spacers.spacer. Every tinted image builds a ColorFilter inline, choosing TintFilterFactory on SDK 29 and up and a PorterDuffColorFilter with Colors.toPorterDuffMode(5) otherwise.

None of this misbehaves. The problem is that the same calls appear in project-specific wrapper names while sibling classes already use the standard ones. TripInfoLambda implements Function3 and types its icons as Painter. StateObserverCoroutine uses Intrinsics.areEqual. DispatchingFunction2 now calls StringsKt. Keeping this file on the old names splits the package and keeps those wrapper types alive.

I'll map each wrapper to its direct counterpart:
- Lambda3 becomes Function3, and KeyHashSetter becomes Function2.
- MeasureRule becomes MeasurePolicy, and BoxPolicies.boxPolicy with defaultAlign becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). That is a probable match for the default alignment and still needs confirming.
- Modifiers.materialize becomes ComposedModifierKt.materializeModifier.
- Drawables.painter becomes PainterResources_androidKt.painterResource with the same resource ids and arguments.
- Spacers.spacer becomes SpacerKt.Spacer with the modifier first and changed flags 0.
- Intrinsics.equal becomes Intrinsics.areEqual.

The inline node sequence itself stays: startReusableNode, the factory, the UpdaterBridge setters, the remember-then-apply for the key hash, and the paired endNode. The comments about insertion and pairing remain true.

For the tint filters there are four copies of the same SDK branch, all mode 5. I could keep them inline and just swap the wrapper names, but that keeps the per-icon duplication and the dependency on TintFilterFactory and Colors. I'd rather call one helper per icon, DpBridge.tintSrcIn(tint), which this file already reaches through DpBridge. That drops the Build and PorterDuff details from this class. The helper probably needs to keep the exact API 29 split, and I'll check that it does, since a filter built differently on old devices would change how icons look.

Edge cases come down to call shape. Spacer takes a different parameter order than its wrapper. Getting the composer or flags in the wrong slot compiles only by luck, or shifts the changed bits. The Image calls keep their existing flag pairs: 1573296/56 for the menu icon, and 25008/40 for the fill icons with ScaleModes.preset. The themed tint in kinds 1 and 2 still reads ColorScheme.tint through consume, so theme following is unchanged. The skip check `(changed & 17) != 16` is untouched.

Beyond this file, the other main-screen classes are moving the same way. Once nothing references them, the wrapper types may be removable, but callers elsewhere still need a look before deleting anything. A test should render each kind and compare against the current output: the menu icon at size 20 tinted 0xFF333333 inside a fill-size box aligned top-start, the back and location icons tinted from the scheme, and a 24 spacer. It should run on an emulator both below and at API 29 so the tint path is checked both ways. A recomposition check should confirm that an unchanged key hash is not re-applied.